Setting up the image loader at startup doesn't yield a usable loader yet. GlideLoaderInitializer only keeps the option and builds nothing, so views have no Glide-backed loader to load through. Initialization should build the Glide loader from the option and make it available to the app.

Right now GlideLoaderInitializer.initialize stores the ImageLoaderOption in a public `option` property with a private setter, and does nothing else. Its comment says why: the Glide loader it is meant to build is not in the build yet. That loader, GlideImageLoader, is now in place. It configures Glide's caches and log level from the option and registers the model loaders. Nothing constructs it, though, and no one can reach it.

So initialize should build a GlideImageLoader from the option and register it with ImageLoaderFactory. That is where ImageLoaderServiceManager.create obtains the loader through getLoader. Keeping the option on the initializer and building lazily elsewhere would split ownership. The `option` property goes away, so any caller that read it probably needs a look. A test should show that after initialize, ImageLoaderFactory.getLoader returns a GlideImageLoader that carries the given option. Calling initialize twice calls Glide.init again, so I need to check how the factory and Glide treat a second registration.